The value-change listener classes attached to the am/pm, hour and minute pickers have been renamed in other files, but the time picker's setup still builds the old classes. It should use the current ones so the widget compiles and still updates the time when any column changes.

Right now the setup code sets the minute picker's range to 0 through 59 and its displayed labels. It then attaches three listeners, each built with `this`: AmPmChangeListener on ampmPicker, HourChangeListener on hourPicker and MinuteChangeListener on minutePicker. Those classes now exist elsewhere under different names, so these references have to follow them. The new names are TimePickerChangeListener for am/pm, TimePickerListener for hour and TimeValueChangeListener for minute. I am only switching references here, not merging the three into one shared listener. Each column probably needs its own handling, and one listener would have to work out which picker fired.

The new names are generic and close to each other, so the real risk is wiring the wrong class to a column. I need to check that each renamed class keeps its old behaviour and still takes the picker in its constructor. The range and label setup around these calls stays as it is. A test should change each picker on its own and assert that only the matching part of the time moves: the am/pm half, the hour or the minute.